Several screens call ApiService with a null request cast to a specific request class, such as (GetLevel1CategoryReq) null, (SizeBaseReq) null or (CollectRequest) null. Those request classes are imported only for the cast, which adds noise and ties each screen to a type it never uses. I want these calls to pass a plain null with no stray imports. Behaviour must not change: config, hot-search and BP-id requests still go out without a body and reach the same listeners.

In AddCommonActivity, when DataUtils.getConfigBean returns empty, the code shows a progress dialog and calls getConfig with (GetLevel1CategoryReq) null and a ConfigListener holding the position. httpHotSearch passes (SizeBaseReq) null to hotSearchList. FavourteActivity and MyBPActivity do the same for getConfig, and MyBPActivity's getBpIdHttp passes (CollectRequest) null to getBpId. A cast on null like this usually picks between overloads, so the casts probably exist because these ApiService methods once accepted more than one request type. Where no other code in a file uses those request classes, their imports exist only for the casts and can go.

I'll pass a bare null and drop the imports that are then unused. This only compiles if getConfig, hotSearchList and getBpId each have one signature that takes a request in that position; with two overloads a bare null is ambiguous. So I still need to check ApiService, and every other caller that uses casts, before relying on this. The alternative, passing an empty request object instead of null, could change what is sent, so I'm keeping null. Nothing else in these calls changes: cookie, volleyQueue and the listeners (with position or categoryId) stay as they are. The first check is a clean build. Then a check that each screen, with no cached config, still fetches it and that the listener still receives position or categoryId, and that hot search and BP-id still reach their listeners.